The photo selector's main fragment still reads the status bar height and converts dp to px through its own screen helper. Other modules have already moved to the shared utilcode library for this. This fragment should do the same, so that screen and size measurements come from one common source and behave the same everywhere. What the user sees must not change.

Today PhotoSelectorMainFragment uses two ScreenUtils calls, both of which take the fragment's context. One is ScreenUtils.statusBarHeight(requireContext()), used when the preview transition is enabled, to offset the view positions collected by ViewPositionTracker. The other is ScreenUtils.dp(requireContext(), 1f), which gives the grid spacing for GridSpacingItemDecoration. I'm replacing them with BarUtils.getStatusBarHeight() and SizeUtils.dp2px(1f) from com.blankj.utilcode.util. That matches the way other files are moving off their local ScreenUtils. I'm not adding a wrapper of my own: the shared helpers need no context, so the requireContext() arguments go away. Only the imports and these two calls change.

The results should stay the same. BarUtils presumably reads the status bar height from system resources, and dp2px presumably rounds the same way the old helper did, but I should check both so that the 1dp spacing and the transition offsets do not shift. The guard on itemDecorationCount == 0 stays in place. A test should assert that the grid spacing equals 1dp in px, and that the preview transition starts from the correct item positions below the status bar.